The details screen code in Kotlin still calls Java-style setters and getters such as setFunnelHelper, setDetailListener, setListener, getType, getQuery and setWasHintShown. The classes behind them are now meant to expose these values as Kotlin properties, and the explicit accessor calls clash with that. The wanted outcome is idiomatic property access at every call site, with the screen behaving exactly as it does today.

DetailsActivityPhone hands the funnel helper to a newly created DetailsFragment through setFunnelHelper and attaches itself with setDetailListener. When it prepares a MediaCollection for the scroll gallery it checks getType() against MediaCollection.Type.THIRDPARTY. DetailsFragment has the same pattern: it calls setFunnelHelper and setListener on the detail view, reads the query with getQuery(), and marks the reverse-search hint with setWasHintShown(true). As the fragment, the detail view, MediaCollection and the hit list expose these values as properties, each call becomes a plain read or assignment: fragment!!.funnelHelper = funnelHelper, fragment?.detailListener = this, mediaCollection?.type, hitlist!!.query, and hitlist.wasHintShown = true.

Where a class has been converted to Kotlin, the old setter names may no longer exist, or may exist only as synthetic accessors. Property syntax works whether the declaration is Kotlin or still a Java getter/setter pair, so this is the lower-risk choice compared with keeping the explicit calls or adding wrapper methods. Null handling must not change. The safe call on fragment, the !! after creation, and the null-safe read of type must behave as before. The gallery condition still needs mediaCollection != null and a non-negative position. One point still needs a look: hitlist.wasHintShown() is still called as a function in the same block, so wasHintShown has to remain callable that way as well as assignable. Other callers of these accessors probably need the same update. A test should confirm that the listener and funnel helper reach the fragment and that the hint flag gets set.